The background loader in OrdersHistoryActivity passes its outcome to the post listener as the bare integers 401, 200 and 500. A reader has to guess that these mean "session expired", "loaded" and "failed". The same pattern is repeated across several activities and tasks. The codes should read as named HTTP statuses everywhere, so the meaning is obvious and the producer and consumer cannot drift apart.

Today the background listener returns 401 when `service.isValidToken()` fails, 200 after loading statuses and order history, and 500 from the catch. The post listener compares `result` against 401 to launch login and against 200 to set the adapter and the empty message. Everything else falls to the error branch. These are internal signals that only reuse HTTP numbering. I want to keep that numbering, because the other activities and TCheckStatus use the same convention, so I will use `java.net.HttpURLConnection`'s `HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_INTERNAL_ERROR`. I prefer those to a project-local enum or constants class. They are standard, their values are identical, and they need only an import. A new type would also mean changing the listener's Integer contract.

The values do not change, so behaviour stays the same, and I only need to swap both ends together in each file. The sibling files get the same treatment. CheckOutActivity also has literal document type codes, and those probably belong under its existing Enumerators. A test should check that an invalid token still routes to login, success renders the list, and an exception shows the error path.